The invoice details fragment talks to its list controller through Java-style setter calls and reads the view model's error message, error visibility and empty visibility as plain properties. The shared controller and base view model APIs now have a different Kotlin shape, so this screen no longer builds. It needs to match them again, like the other list screens, without changing what the user sees: list, partial-payment flag, amounts, and the error and empty states.

Right now the fragment calls setInvoiceInfoList, setPartial, setInvoiceAmount, setOutStandingAmount, setErrorMsg, setError and setEmpty on the epoxy controller. It also observes viewModel.errorMessage, errorViewVisibility and emptyViewVisibility as properties. The controller probably exposes these as Kotlin properties now: invoiceInfoList, isPartial, invoiceAmount, outStandingAmount, errorMsg, isError and isEmpty. The base view model exposes the three LiveData sources through getErrorMessage(), getErrorViewVisibility() and getEmptyViewVisibility(). Kotlin won't resolve property syntax against functions declared that way, so the old call sites fail.

The smallest fix is to keep every observer where it is and only change the access form. I assign to the controller properties and call the getter functions on the view model. I'm not adding wrapper setters back onto the controller, because the sibling screens (streak campaign details and history, cart substitute, transaction summary, distributor stores, order status tracker) use the same property-assignment style. Keeping one style across them is cleaner.

The guards have to survive as they are. A null or empty invoiceData list is still ignored, so the last list stays shown, and a null or empty error message still leaves the previous text in place. The isLoading and openTransactionDetails observers are outside this rename. The main check is that the project compiles. Beyond that, a test should confirm that an empty invoice list doesn't clear the controller, that an empty error string doesn't overwrite errorMsg, and that the partial flag, both amounts and the error and empty visibility values reach the controller unchanged.